The membership product code has a lot of small redundancies that make it noisier than it needs to be. There are throwaway locals, casts the compiler already smart-casts, `var`s that are never reassigned, and extra parentheses. The cleanup should remove these without changing any behaviour. That keeps the purchase and product screens easier to read and review.

In this view model, `createPurchaseParamsForSubs` and `createPurchaseParamsForInApp` each store a `Builder` in a local `builder` only to call `apply` and `build` on it right after. The local adds nothing. I'm chaining `apply` directly onto the builder constructor. The same `setSku` and `setOldReceipt` calls still happen on the same object before `build`, so the returned `PurchaseParams` is unchanged. Turning these into expression-bodied functions would also work, but I'm keeping the explicit return types and block bodies so they look like the neighbouring methods.

This is one piece of a wider tidy-up of the membership UI. The other pieces drop redundant casts where smart casts or subtyping already hold (`requireActivity()`, `SkuDetail.Google`, `ProductBundle.Interactive`), inline a single-use layout id and a `when` subject, turn a never-reassigned `var isMaxRetry` into `val`, and strip extra parentheses around `Common.log` calls. None of this should change behaviour. The existing purchase-flow tests, if any, just need to keep passing, and no new test is needed.